The stock headline crashes when it gets data with no entry for the change column (texts[1] null or empty), because it reads texts[1][0] unconditionally. It should render whatever cells it can and leave the rest alone, with no crash.

Today setCells computes the sign by calling AppUtils.getSign(texts[1][0]) before the loop. If texts[1] is null or has length zero, that throws, and the whole headline fails to fill. The loop already guards each column on its own texts and colors, but column 2 borrows column 1's color. So even after the sign read is fixed, column 2 can index colors[1][0] while colors[1] is missing.

I'll compute the sign only when texts[1] is non-null and non-empty, and otherwise use null. getSign is then never called on missing data. A null sign simply means no "+" prefix, provided the later comparison against "+" tolerates null, which I need to confirm. I'll add one more condition to the loop: column 2 is skipped unless colors[1] is present. Skipping that one cell fits how the other missing-data cases are handled, rather than inventing a fallback color.

Tests should cover two cases. An empty texts[1] should render the other columns without crashing. A missing colors[1] should leave column 2 untouched.